The input and main-loop class no longer lines up with the rest of the game. The main game class is now called GameCanvas, and several of its members and the key-state flags have new names, but this class still uses the old names, so the project does not build. It needs to follow the new names and keep behaving exactly as before. That covers start-up layout, the first screen shown, the frame loop, show and hide handling, the scripted scroll on screen 7, shutdown, and how left and right key releases clear the held state.

This class is a lcdui GameCanvas that owns the game thread. Its constructor sets full-screen mode and writes the screen width, height, centre and column width into static fields. It sets Layout.playHeight to the height minus 36, creates the game object, starts the thread, and shows screen 5 when languageIndex is 0. Otherwise it loads the language and shows screen 0. Each frame the loop runs the game update and catches and prints any exception. It applies the pending show and hide events, bumps a tick counter, and on screen 7 advances scrollOffset by 5 on certain frames and moves to screen 1 at frame 80. On exit it stops music and calls Main.main.exitMidlet(). On key release, codes 16/54 and 18/52 clear one held flag each, and they clear the shared "processing" flag once neither direction is held.

All of these references now point at names that have moved. The game class is GameCanvas now. The other changes show that it has screenWidth, screenHeight, centerY and columnWidth, that it builds the menus, and that GameState has renamed its menus and other fields. So Game.x has to become GameCanvas.x everywhere. The instance methods change as well: updateGame becomes update, pause becomes onHide, and the static resume becomes onShow. The tick counter becomes frameTicks and currentScreen becomes screenState. The key flags that lived on Board now belong to GameState: rightKeyHeld maps to fireHeld, leftKeyHeld to reverseDirection, and processingKey to holding. The Board in the other changes is now a background and HUD class that also keeps the meters, clock and deal path, so the flags clearly don't belong there anymore. I still need to check that GameState declares these three as static booleans that other code can reach.

Renaming the game class to GameCanvas collides with the lcdui GameCanvas this class extends. I could keep the import and qualify the game class instead, but there is no package to qualify it with, so that doesn't work. The clean way is to drop the lcdui.game import and write the superclass fully qualified, javax.microedition.lcdui.game.GameCanvas. The bare name GameCanvas then means the game class throughout the body, including the field type and the new expression. Graphics, Command and the other lcdui imports don't collide and stay as they are.

I don't want behaviour to change along the way. The release logic keeps its exact form. For 16/54 it clears fireHeld, then clears holding if reverseDirection and fireHeld are both false. For 18/52 it clears reverseDirection, then clears holding if fireHeld is false. The first check re-tests a flag that was just cleared, and I'm leaving that as it is because this is a rename only. The static stopped and frameCounter fields, frameTime, and the pendingRelease sentinel stay the same. So does the frame-window condition for screen 7, whose comment says 39 steps of 5 pixels give 195 pixels in total.

Other places probably still use the old names. The press handler, paint, and any code that reads tickCount or currentScreen need a look. I can't assume they were covered elsewhere, so I'll search the whole project for Game., Board.rightKeyHeld, Board.leftKeyHeld and Board.processingKey after the edit. I'll also confirm that onShow is static and that onHide and update are instance methods, since that is how they're called here.

For testing, the first goal is a clean build. After that, start-up with languageIndex 0 should land on screen 5 and any other value on screen 0 after the language loads. Hiding and showing the app should call the right hooks once each. On screen 7 the scroll should total 195 pixels and the game should switch to screen 1 at frame 80. Releasing either direction key while the other is still held should leave holding set, and releasing both should clear it. Exiting should still stop the music and close the MIDlet.